Tapping a category tab on the emoji keyboard of the reply screen does not turn the pager to that category's page. Tapping a tab should show that category's emoji page, so users can reach every category without swiping through all the pages in between.

Each tab frame in EmojiKeyBoardView gets the id R.id.pullFromEnd + id_index, and id_index starts at 100. So the first tab is R.id.pullFromEnd + 100, the next is + 101, and so on. onClick is the tab listener, and it tells tabs apart by the real ids R.id.pullFromEnd, R.id.pullFromStart, R.id.pullUpFromBottom, R.id.flip and R.id.rotate, in page order. Those computed offsets probably never equal any of them, so a tap does nothing.

I could rewrite onClick to subtract a base id. That still relies on resource-id arithmetic, which aapt does not guarantee. It is cleaner to keep onClick as it is. I will put the ids it already knows in a table in page order and give each frame the entry at id_index - 100. The table holds five ids, so I need to confirm the keyboard never builds more than five category tabs, or the lookup runs out of bounds.

The test taps the third child of main_footer, which is probably the third tab. It then asserts that the ViewPager's current item is 2.